Sharing from the try-eat page's family share dialog still depends on the standalone mini-program share helper in utils. We are consolidating WeChat sharing behind one social share helper, and this dialog should go through it too. Users should see no difference: the try-eat page with share info still sends a mini-program card, and every other case still shares the image.

Today ShareToFamilyDialog checks that fromPage is TRY_EAT_PAGE and shareInfo is not empty. In that case it calls WxMiniAppShareUtils.dealWxMinAppShare with the context, mini-program name, path, link, title, content, thumb URL and image URL, then dismisses. In every other case it shares the bitmap as an image, and only that path is tracked. SocialShareHelper now has a Context-based shareWxMinApp overload that takes the same eight arguments in the same order. It loads the thumbnail from thumbUrl, or from imageUrl when thumbUrl is empty, and shares without a thumbnail if the download fails. So the lowest-risk move is to swap the call target, keep the arguments as they are, and drop the now-unused WxMiniAppShareUtils import.

Whether WxMiniAppShareUtils can be deleted depends on other callers, which I still need to check. A test should pin down three things: the try-eat page with share info reaches the mini-program share and dismisses, other pages still take the image path, and an empty thumbnail URL falls back to the image URL.